In the kardex generation routine, two parameters, the movement type and the document number, are named in a different case style from every other parameter in the same signature and from the rest of the module. This inconsistency makes the routine harder to read and search, and it invites mistakes when the code is edited later. The wanted outcome is that all parameter names follow the module's all-lowercase convention. The routine must keep its exact behaviour, and callers must need no change.

Right now `_gen` formats today's date as `yyyy-MM-dd`. It then builds an INSERT into `kardex_rutas` and hands that statement to `_insert` together with `_me`, which queues it rather than running it. Most values go straight into the statement: `_Tipo` fills the `Movimiento` column, `_copia` fills `TipoDoc`, and `_Num` fills `NumDoc`. The code, description, client code and client name pass through `cobros.quoteSql`. Every other parameter has a lowercase name after the underscore. `_Tipo` and `_Num` are the only exceptions, and nothing about their role justifies the difference.

I am renaming just those two parameters to `_tipo` and `_num`, and I am updating their two references inside the concatenated SQL string. Java binds arguments by position, so no caller of `_gen` is affected and the public signature keeps the same types and order. I am deliberately leaving the column mapping alone, including the slightly confusing fact that `_copia` lands in `TipoDoc` while `_tipo` lands in `Movimiento`. Changing that would alter what is written to the table, and that is outside a pure rename. Quoting is also outside this change.

Java is case-sensitive, so there is one edge case to check. If the class has a static field named `_tipo` or `_num`, the new parameter would shadow it inside `_gen`, where `_Tipo` and `_Num` did not. The method body references only these parameters, so behaviour is probably unchanged, but I still want to look for such fields. Both references in the string have to be updated together, or the file will not compile. A test should call `_gen` with known values and check that the queued statement is byte-for-byte identical to what the method produced before, with the type in `Movimiento` and the number in `NumDoc`.